The portfolio test helper, and the news tests that seed portfolio and latest-search data, write straight into saved preferences. They never go through the screens a user would use. Because of this, the tests can pass even when the HK quote screen's add button or its recent-search tracking is broken. The tests should fill the portfolio and recent searches through the HK quote screen, the way a user does.

Right now `portfolio(int... ids)` loads `AppSettings`, calls `addToPortfolio` for each id, and saves with `PreferenceStore.saveMyPortfolio` before opening My Portfolio from Home. That skips `QuoteActivity` completely. I want the helper to open the HK quote from Home, enter each code with `onNumberEntered`, let `StandIn.settle()` finish the lookup, and then click `button_add`. The add puts each code at the front, so the helper's order means something, and I'll say so in its doc comment. I'm dropping `private` because `NewsScreensTest.myPortfolioRemoveAndAdd` can reuse the helper instead of its own preference writes. It calls `portfolio(700, 5)`, which probably leaves 5 first, matching its old order.

There is one edge case. `myPortfolioOfAnUnknownCodeIsAnEmptyList` needs code 99999 in the portfolio, but the quote's add only takes known codes. So that test keeps the direct preference write, with a comment that the code is left over from an earlier day. The test still has to pin down that the list is empty once the progress dialog closes.

In `latestSearchesWithQuotes` I'll enter 5 and then 700 on the quote screen. The opening code also lands in recent searches, so the expected row count goes from 2 to 3. The first row should still be 00700. The unused `AppSettings` import in that test class then goes away.